The completion-photos list screen still imports a status adapter and a fragment pager adapter from locations that have moved or been renamed. The screen should build against the relocated classes while leaving its own code unchanged, so this refactor stays small and low-risk.

Right now the activity imports CompletionPhsStatusAdapter from the ui.finishphoto.adapter package and VPFragmentAdapter from the library's widget adapter package. Both classes have probably been relocated or renamed as part of a wider refactor: the status adapter is now CompletionStatusAdapter under com.app.djartisan.completion, and the pager adapter is FragmentListAdapter. The old imports would no longer resolve, so the activity would stop compiling.

I could rename every use in the body, but import aliases ("as CompletionPhsStatusAdapter", "as VPFragmentAdapter") keep the body untouched and confine this file's change to its imports. The catch is that aliasing only holds if the new classes keep the same constructor signatures and methods the activity calls. That still needs a check against the moved classes. A build plus opening the screen and swiping between the status tabs and fragments should confirm it.